Two things go wrong on the main app list screen. If a search filter is active and the activity is paused and resumed, the filtered list is replaced by the full list even though the query is still there. And if apps are removed a second time in the same session, the "removing apps" progress dialog never closes after the removal finishes. The filtered list should survive a pause and resume, and every removal should close its own progress dialog before the reboot prompt appears.

Right now the app-list LiveData is observed in onResume, with a fresh lambda each time. Every resume adds another observer to the same owner. That new observer starts with no delivered version, so it is immediately handed the last list. The callback then calls setApps, refreshList and showList, which rebuilds the rows from the full list and throws away whatever the search view was filtering. Moving the observer into onCreate, right after showProgress, registers it exactly once. A single observer that already holds the current version should probably not be re-fed on a plain pause and resume. New lists from the initial load and from refreshes still arrive, and the null guard and the call to swipeRefresh.setRefreshing(false) stay as they are. I will update the class comment and the onRemoveFinished comment to say the observer lives in onCreate.

The stuck dialog has a similar cause. removeApps hands back a SingleLiveEvent, probably the same instance on every call. Each removal attaches another observer that captures its own dialog. Since a single event goes to only one observer, the first removal's observer can take the second result and try to close a dialog that is already gone, while the new one stays open. Calling event.removeObservers(this) before observe leaves only the current removal's observer. If the event turns out to be a new instance each time, that call does no harm.

A test should run two removals back to back, wait for the reboot-now title, and check that no removing-apps dialog is still visible. The helper now dismisses dialogs instead of hiding them, so that check stays honest. A second test should set a search query, pause and resume the controller, and confirm that the filtered rows remain.